Activity results are matched against bare numbers: 40 for the city picker and 33 for registration. The same codes are repeated across several activities, which makes them easy to get out of sync. Give them readable shared names. Also drop leftover clutter, such as a redundant list cast and an unused import.

In RegiterActivity, onActivityResult switches on requestCode, and the city branch uses the literal 40. UserInfoActivity uses the same 40 for its city picker, and LoginActivity uses 33 for the register flow. Nothing ties those literals to the place that starts the activity. I want the cases to read Navigator.REQUEST_CITY and Navigator.REQUEST_REGISTER. Navigator is probably where these screens get launched, so the start and the result can share one definition. I still need to check that Navigator declares both as compile-time constants, because a switch case won't accept anything else. Their values must stay 40 and 33, and every startActivityForResult call site needs a look so the codes still match.

While I'm in this file, the grade-loading callback casts JSON.parseArray's result to ArrayList<GradeInfo> before passing it to addAll. addAll takes any Collection, so the cast adds nothing. Dropping it lets the java.util.ArrayList import go too. A test should confirm that a city result with RESULT_OK still fills in the city, and that login still finishes after registration returns.